The home fragment that lists items reaches into the third-party pull-to-refresh library's listener type only to switch refresh handling off on its list helper. The fragment should stop depending on that library directly and simply tell the helper that no refresh callback is wanted.

Right now HomeJrkdFragment builds a ListPageHelper around the recycler view and calls setOnRefreshListener with null cast to the SmartRefresh OnRefreshListener. That cast is the only reason the fragment imports anything from the com.scwang.smartrefresh package. A cast on null like this usually exists to pick one of several overloads. So before dropping it, I need to confirm that ListPageHelper has a single setOnRefreshListener taking one reference parameter. If it still had two overloads, a bare null would be ambiguous and would fail to compile. If it now declares the listener as its own or a different type, the old cast is probably what breaks.

The fix is to pass plain null and delete the import, so the fragment only talks to the helper. The rest of the setup stays the same: the item decoration and setAdapter(adapter, false). A check should pin down that the fragment compiles without the library import and that the list still shows with refresh disabled.